Several product detail tests never verify anything. They only print the screen text, so they pass whatever happens. This covers filtering comments by five stars, writing a comment from the dialog, ordering by phone with an empty or a filled number, and seeing which stores stock the product in a chosen city. Tapping a product image to open the image viewer has no test at all. The comment list dialog also seems not to receive its view model factory. Each of these flows should have a real check that fails when it breaks.

Right now the product detail test class holds exploratory code. There is a `dump` helper, and several tests write "###" blocks to standard output with `app.texts()` and, in places, the size of the server's `comments` or `phoneOrders` list. `storeStock` only opens the detail screen, taps the rating bar and prints the pager. These tests can't fail except by crashing. I want each print replaced by assertions about the actual outcome, and the unused `dump` helper deleted.

For the comment flow, after `btn_five_star` the visible text should include "Heavy and well made" and no longer include "Smaller than I thought." The earlier assertion already checks that the second comment is visible before the filter, so together they pin the filter. Writing a comment is harder. The dialog's fields aren't laid out the way their ids suggest: the view model reads the second field as the comment and the third as the title. So I type the comment into `et_email` and a short title into `et_message`, and I'll note that in a comment so nobody "fixes" it. The rating bar has no text to click. I'll take the topmost root from `app.roots()`, look up `rating_bar`, and set it to 5. Then I assert on the last entry in `AppDriver.server.data.comments`, checking its `comment` text and a `rating` of 5. Checking the stored record is better than checking the screen, because the real question is what reached the server.

The comment list dialog declares `viewModelFactory` but the field isn't marked for injection. Its view model is probably built through that factory, so the factory most likely ends up null and the dialog fails when it opens. I'll add `@javax.inject.Inject` to that field. This should be the only production change. I still need to check that the dialog's component actually injects it.

For the phone order there are two cases. With an empty number, nothing should be stored, so `phoneOrders` stays at size 0, and the snackbar should say "Something went wrong, try again." With "05551112233", the first stored order should carry that phone, and the snackbar should say "Your request has been received." For stock, I'll rename the test so it says what it checks. It opens the "Stores" tab and expects "Cankaya store" by default. Then it picks Turkey, Istanbul and Kadikoy through `ll_country`, `ll_city` and `ll_district`, and expects "Kadikoy store" with "4 pieces in stock". It also checks that Cankaya is gone, so a list that grows instead of being replaced would fail.

Finally, a new test clicks `iv_product_detail_slider`, expects `vp_images` to exist, closes the viewer with `ibtn_close`, and expects `vp_images` to be gone. Checking for the view to disappear, not only to appear, catches a viewer that never closes. All of these depend on the fake server's fixture data staying stable. That is acceptable here because the tests are meant to follow the real flows.